The wish-writing screen (WriteWishesActivity) works when tested alone, but nothing in a one-to-one chat opens it, and the wish it returns is never used. A user chatting with one person should be able to tap the chat's wish button, write a greeting that is pre-filled with their own name, and have the finished wish arrive in that conversation as an ordinary text message. Without this, the feature cannot be reached from a chat.

Right now SingleChatActivity's onCreate only reads the launch intent and may send content that was forwarded in, such as information passed via onSendInformation. The btnWish view in the chat layout has no listener. WriteWishesActivity expects a "presentname" extra. When the user confirms, it finishes with result code 1 and the text under "wishcontent". No caller ever acts on that result. I hook btnWish in onCreate to start WriteWishesActivity for a result, passing the signed-in user's name from the "Gocom" shared preferences key "truename". I need a private request code that does not collide with codes BaseChatActivity may already use; 103 probably does, but that still needs a look.

The result handling goes in an onActivityResult override. It calls super first so the base class still handles its own requests. It acts only when the request code matches and resultCode is 1, then passes the wish to the existing onSendText, so it goes out like any typed message. Checking resultCode also means a cancel (for example, pressing back) sends nothing. The test should run the whole flow: open the chat, click btnWish, check the pre-filled name, send the wish, and assert that the other user receives a p2p Msg with the flattened text.